Two social-feature windows misbehave. On window 9, the server sends a 1608 message (sub 2, target 9005) carrying the value that the window's 确定 should submit, but the client ignores it. Pressing 确定 therefore cannot send 1009/153 with the right value. On the give window (19), the bag grid does not update after the bag changes. The player sees stale items and may give the wrong thing to the NPC. Both windows should reflect what the server sends.

In the 1608 handler, the sub-2 branches key on the int in field 1: 90 fills window 90's items 0 and 1, and 128 opens the table window. Nothing handles 9005, so window 9's 确定 label never receives the value it is supposed to send with 1009/153. I'll add a branch before the 128 case. It looks up window 9, takes its child 9005, and stores msg.getInt(2) as the LabelItem's buffer, a one-element int array. That follows the pattern used elsewhere, where a label carries its send payload in buffer. I assume window 9 is already open when the server sends this. findWnd(9) returning null would throw, so that ordering probably needs checking. I'll also document the message in the class's protocol comment.

For the bag, the parse routine that ends with `return start + 1` already refreshes the shop window's grid when one is open. Window 19 needs the same treatment. If it exists, I'll call refreshGrid on it with grid 2 and 4, guarded for null the same way as the shop. This pairs with pickItem now treating its fourth argument as a detail text id (4 for window 19) rather than a list offset. Tests should check that receiving 1608 {2, 9005, 901} and pressing 确定 on window 9 yields "1009 153 901". They should also check that giving a bag item through window 19 sends 1009 81 with the NPC id, the item and the whole stack.